The class that loads and shows full-screen interstitial ads is called LockManager. In an app that locks photos, videos and audio, that name reads as if it has to do with vault or app locking, when all it does is handle ads. Every activity that loads an interstitial on creation and shows one after navigation calls it, so the confusion spreads through the codebase. The ad helper should carry a name that says it is an interstitial ad manager, and every caller should use that name. Ad behaviour must stay exactly the same: the same load points and the same show points.

Today each screen calls LockManager.getInstance().loadAd(activity) while it is being created. This happens in onCreate in MenuActivity, NewInterface, the folder lists, the add-media screens and LoginClassActivity. The screen then calls LockManager.getInstance().showAd(activity) right after startActivity, and sometimes after finish(). In MenuActivity that means the transitions to PhotoMenuActivity, VideoMenuActivity, AudioMenuActivity, Setting and Info, plus the paths that start the next screen with a "user" extra of "new" or "old". So the class is purely an interstitial singleton sitting in app.ads. Its name is the problem, not its behaviour. In a vault app "lock" already means locking media and apps, and a reader seeing LockManager next to lock buttons will likely assume it guards something.

I want a pure rename to InterstitialAdManager in the same app.ads package. I keep the getInstance/loadAd/showAd surface unchanged. Two alternatives come to mind. I could keep LockManager as a deprecated alias, or wrap it behind the existing app.common.util.AdHelper. Both leave two names for one concept, and every call site is under my control. A clean rename with no shim is simpler. Folding it into AdHelper would also mix banner setup, which the activities already do through setupAds/loadAds/loadBannerAd, with interstitial handling. It would change more than the naming problem calls for.

Every reference has to move together, or the build breaks: the import line and each loadAd/showAd call. In MenuActivity that is the import, the loadAd in onCreate and the showAd calls across the click handler and the user-flow branches. The same applies in NewInterface, AudioFolderList, VidFolderList, ImgFoldersList, ActivityAddImg, ActivityAddAudio and LoginClassActivity. LoginClassActivity keeps its explicit (Activity) casts. Other files probably reference it too, so I'll search the whole project for LockManager after renaming. I need to check any ProGuard/R8 keep rules, manifest entries or reflection-based lookups that might name the class by string. I also need to check for a real locking component elsewhere that I might confuse it with.

For edge cases, call order has to stay exactly as it is. Several paths call finish() before showAd, and the add-media screens show the ad from onPostExecute after finishing. I am not touching that ordering, so whatever the singleton does with a finishing activity stays as it is. I'll also keep the singleton state intact. If loadAd is called from many screens, it probably reuses or replaces one cached ad, and the rename must not introduce a second instance.

There's no behaviour to assert beyond compilation, but a test should still pin down the rename. It should check that InterstitialAdManager.getInstance() returns the same instance on repeated calls. It should also check that showAd with no loaded ad does not throw. On the UI side, launching MenuActivity and tapping setting or about should still open the target screen, with the interstitial hook invoked once per navigation, just as before the rename.